Several screens, including this business-licence fragment, call RxJava, RxBinding, RxPermissions and the pickerview builders through short, unclear method names such as a, f, j, d and c. The calls are hard to read, and they probably do not match the public API these libraries actually publish, so the code is fragile against the real dependencies. I want these call sites to use the libraries' documented method names. Behaviour must stay the same: the text-change validation, the date picker setup and the permission request should work exactly as they do now.

In this fragment the text-field listener merges four RxTextView streams through a five-argument Observable call with a Function4, then hands the result to a Consumer through j. The date picker chain passes the year/month/day flag array, the current Calendar, the startDate/endDate range, the fl_picker decor view, a false centre-label flag and the 年/月/日 labels, and then builds, all through a or c. startOCRBusiness asks RxPermissions for p through d and subscribes through j. Only the argument types and the order of calls show which library method each letter means, and several different methods share the name a. That makes the code hard to follow and probably fragile against the published library versions.

I will map each call by its arguments and position to the method these libraries document. The four-stream merge with a combiner is combineLatest, and f on RxTextView is textChanges. The terminal j and f calls become subscribe, and d on RxPermissions becomes request. In the picker chain the boolean array goes to setType, the Calendar to setDate, the two-date range to setRangDate, the FrameLayout to setDecorView, c(false) to isCenterLabel, the six strings to setLabel, and the final a() to build. The other files that share the pattern need the same treatment: the options picker line spacing, the countdown subscribe, the five-field combineLatest, and setContentTextSize for i(14). Every rename has to follow argument types so that no overload gets swapped.

I am not touching picker?.d(), the CustomListener override a, or the validation rules inside the combiners. Those still need a separate look. The check is that the project compiles against the declared dependency versions and that each screen acts the same: the picker shows year/month/day in the given range with labels not centred, the permission flow still runs, and the combiner output reaches its consumer.